The Baidu feed ad loader still relies on the old base-loader API. Its constructor takes AdConfig, AdListener2 and AdCallback. It reads the `callback` field, calls `setLoadFailMessage` and `getSource()`, and hands `this.callback` into its ReportTask. The shared loader base and the other ad adapters now use AbstractSdkInitializer, AdEventListener and AdSlotState, with a `listener` field, `setFailReason` and `getConfig()`. Because of that mismatch the Baidu loader no longer compiles against the base class. It needs to follow the same contract as the other adapters so the project builds and Baidu feed ads keep loading, reporting and bidding as they do now.

Right now BaiduFeedAdLoader3 is built with an AdConfig, an AdListener2 and an AdCallback, and passes all three to super. It has a group of static accessors (getCallback, getCallbackForAd, getCallbackNotify, getCallbackOrNull) that each return loader.callback typed as AdListener2. Its three failure reporters (reportFailure, reportNoAd, reportNativeFail) call loader.setLoadFailMessage. The bidding-loss log and the onDestroy log inside the ReportTask read the ad key through getSource().getAdKey(). The ReportTask itself is created from this.callback.

The cause is a rename on the shared loader side, and other adapters are already being moved to it. BannerAd, BaseAdAdapter and FullScreenVideoAdAdapter take AbstractSdkInitializer, AdEventListener and AdSlotState in their constructors. FullScreenVideoAdAdapter reads adapter.listener and calls setFailReason. BaseAdAdapter reaches the config through getConfig(). None of the Baidu loader's names line up with that contract anymore, so this file has to follow.

I will do a straight rename and leave the behaviour alone. The constructor signature switches to the three new types and the argument order stays the same, so the super call is unchanged apart from the types. Each static accessor returns AdEventListener and reads loader.listener. The reporters call setFailReason. Both log builders use getConfig().getAdKey(). The ReportTask receives this.listener, and the local variable in the onAdLoaded path becomes AdEventListener. I am not adding an adapter that keeps the old names alive. The other loaders are being moved directly, and a compatibility shim here would only hide the old API for this one class. For the same reason I am not merging the four near-identical callback accessors. That is a separate cleanup, and they all already return the same field.

I need to check a few things. In BaseAdAdapter, the old failure path called markLoadFinished and then onLoadFailed. The new one calls setFailReason and then notifyLoadFailed. That suggests setFailReason may only record the message, where setLoadFailMessage may have done more. In this loader the reporters only ever set the message, and notification seems to happen elsewhere. Still, I should confirm whether setLoadFailMessage also marked the load finished or notified anyone. If it did, reportFailure, reportNoAd and reportNativeFail may now need an explicit notify so a failed load doesn't hang. I also need to confirm that getConfig() returns the same object getSource() used to return, so getAdKey() gives the same value in the bidding logs. The getCallbackOrNull check before onAdLoaded must still guard a nullable listener.

Outside this file, anything that builds BaiduFeedAdLoader3 has to pass the new types. That is probably a factory or registry that creates loaders by SDK name, and it should be updated alongside the other adapters. The ReportTask constructor has to accept an AdEventListener. I also need to check for any other subclass or caller that still refers to AdListener2 or AdCallback, and for any remaining call to setLoadFailMessage or getSource in the Baidu package.

For tests, I would cover three things. First, creating the loader with mocks of the three new types should reach the BaiduNativeManager setup without errors. Second, each reporter should leave its message readable as the fail reason. Third, after a successful native load, the AdEventListener mock should get exactly one onAdLoaded call, and a null listener should not throw. A bidding-loss test should check that biddingFail gets the rate status and the stats map, and that the ad key in the log comes from getConfig().